The stroll page's section view holders are growing past being plain image carousels. Sections one, two, four and five each now take the shared URL array through their own entry point, one per kind of content: general data, store posters, brands and titles. The adapter has to call those per-section binders so every section still fills. Section three stays a simple image binder.

Today onBindViewHolder checks the holder type with instanceof and calls bindImages(imageUrls) on every one of the five LoopViewPager holders. All of them receive the same imageUrls array. The holders for sections one, two, four and five are probably being reworked elsewhere so that each exposes a binder named after what it shows: bindData, bindStorePosters, bindBrands and setTitles. Once that happens, the uniform bindImages calls either no longer compile or stop matching what those holders expect. LoopViewPagerThreeViewHolder keeps bindImages, so its branch stays as it is.

I keep the instanceof chain and pass imageUrls to each new method. A shared interface would let one call bind them all, but the methods now mean different things, so separate calls read more honestly. The comment that all five sections bind the same array is still true. imageUrls is also used directly by the new BrandRecommendFragment and MoreSortsActivity, so its visibility needs to stay accessible. I still need to confirm that each holder actually declares these methods with a parameter type compatible with imageUrls. A test should check that each of the five view types binds and shows content from the array.